The code that shares one framework is hard to read. Utility classes are imported from a `utils` package in some places and `util` in others. The logger is pulled from a different package in almost every screen. Navigator entry points mix naming styles. The optional-value type has names that say nothing about what it does. This slows down every change and makes mistakes likely. I want one clear, consistent set of names across the app, used the same way in the class feed screen and elsewhere, with no change to what users see.

The class feed activity takes `CollectionUtils` and `DialogUtils` from `com.qualatec.appframework.utils` and its `Logger` from `tools.log`. Other screens get a Logger from `common.log` or `log.util`. The user fragment already imports `CollectionUtils` from the `util` package, so the framework clearly ended up with two spellings for the same utilities. Navigation goes through `ActivityNavigator.startFeedDetail`, `startLogin` and `startJoinClass`. The new-message counts come back as a type with the unclear name `com.fernandocejas.arrow.e.b_2`, read through `b()` and `c()`. From its use I read these as "is present" and "get", but nothing in the names says so.

The root cause is naming drift, not a bug. Each caller has to know which of several spellings it is dealing with, and the optional type hides its meaning behind single letters. I am moving every caller onto one set of names: `com.qualatec.appframework.util` for the utilities, `logging.core.Logger` for logging, and `open...` names on the navigator. For the feed detail the new name says it opens for a result, which makes the request code 204 an obvious part of the call. The optional becomes `com.fernandocejas.arrow.optional.Optional` with `isPresent()` and `get()`.

I could keep the old names as thin aliases that forward to the new ones. That would leave two ways to do everything, which is exactly the drift I am trying to remove. So I am renaming in place and updating every caller at once. The same sweep covers the news comment list, the user fragment (including its `Lists.newArrayList` plugin list and `openUserClassList`) and `BadgeUtil`. In `BadgeUtil` the badge's `a()` and `b()` become `show()` and `hide()`, and the factory call becomes `Optional.fromNullable`. The definitions in `ActivityNavigator`, the framework packages and the optional class all have to move with the callers. Any remaining callers in files I have not touched yet still need a look, or the build will break.

Behaviour has to stay identical, so I am keeping the conditions exactly as they are:
- A fake feed tap is still ignored.
- Both the "show more" click and the item click still open the detail with 204.
- The banner still sends a logged-out user to login when `isIsNeedLogin()` is set.
- The banner still sends a user with no class names to join a class when `isIsNeedClass()` is set.
- The red dot still requires class mode, a non-null `feedSwitchView`, a "newFeed" flag and a present count.

In `refreshMyFeedTip` the count stays a raw `Optional` with a cast to `Count`, as it was with the old type. Tightening the generic type is a separate change.

One edge case stays as it is. When "newMyFeed" has a flag but no count, the tip layout keeps its current visibility. The comment there says so, and the rename must not turn that into a hide.

For tests, compiling is the first check, since a missed rename fails there. Beyond that, I want tests that pin down behaviour:
- The red dot shows only in class mode with a present "newFeed" count.
- The tip text reads the count value followed by "条新消息" and becomes visible only when the count is present.
- Banner taps route to login or join-class under the same conditions as before.
- A real feed tap opens the detail for result with 204, and a fake one does nothing.
- `BadgeUtil` shows the badge for a valid count, capping numbers over 99 as "99+", and hides it otherwise.